Clean up the color-handler registration in the AE2 client setup. The cell registrations carry redundant casts to ItemLike and a now-pointless import. We want plain, readable registrations that still give the basic and portable source cells their tint, with nothing else changed.

Right now registerColors goes over ArsAE2.getCells() and ArsAE2.getPortables(). Each cell is cast to ItemLike before it is handed to event.register, with BasicStorageCell::getColor for the basic cells and PortableSourceCellItem::getColor for the portable ones. The creative cell still gets no handler. The casts only add noise, and they are the only reason the ItemLike import exists. I will pass each cell directly and delete the import. This is part of a wider tidy that also covers fully qualified collection types and a redundant local in the mana prediction code.

Dropping the casts only compiles if the element types of those collections already fit the ItemLike varargs parameter of register. I have to check that, because if getCells or getPortables return something looser, the compiler will reject the calls, and I would need to narrow the return type rather than keep the cast. Behavior should not change at all: the same items get the same color functions. A quick in-game check that the cells still show their tint is enough.